The common dialog builder used across the viewer has a new method vocabulary, and this helper still builds every dialog with the old calls. Those calls no longer match the builder. The affected dialogs are the channel alarm and coupon prompts, the OS notification alert, the generic info dialog, the login prompt, the lounge registration prompt and the chat report confirm. Please move every dialog here to the current builder API. Each dialog must look and behave exactly as it does today: same header, body, options, buttons, dismiss rules and callbacks, including which multi-select options get reported on confirm.

Right now every function in ShoppingLiveViewerCommonDialogHelper chains ShoppingLiveCommonDialog.Builder calls from the old set-prefixed family. These include setHeaderType, setChannelImageUrl, setTitle, setChannelClickListener, setTexts, setInsertType with setInsertTitle and setInsertHint, setFooterListener, setActionButton, setPositiveButtonText, addButton, setPrimaryIcon and setDismissible. The positive callback of the alarm/coupon dialog also reaches into dialog.insertItems and reads each item's optionText. The builder now speaks a with-prefixed vocabulary, and sibling fragments are moving to it as well. So this file is a pure call-site migration, and I want the mapping to be one-to-one with no behavioural drift.

Most of the mapping is mechanical. setHeaderType, setChannelImageUrl, setButtonType, setInsertType and setBodyType become their with-equivalents. setTitle and setTitleResId both become withHeaderTitle, with one overload for a string and one for a resource. setTexts and setDescription become withBody. setChannelClickListener becomes withOnClickChannelHeader, and setChannelArrowVisible becomes withRightArrowVisible. setActionButton, setPositiveButton and setPositiveButtonText become withPositiveButton. setFooterListener, setNegativeButton and setNegativeButtonText become withNegativeButton. setCustomIcon becomes withIconResId, setCustomBody becomes withBodyViewCreator, setPrimaryIcon becomes withDrawable, and setDismissible becomes withCancelable. Where I pass named arguments, the names change too: description/descriptionSub become bodyText/subText, textRes/dismissDialogOnClick become textResId/isDismissDialog, and buttonType becomes type. I'd rather keep names than switch to positional arguments. For the info dialog that matters, because isDismissDialog = false is what keeps the dialog open while onPositiveClickListener runs.

The multi-select dialog needs the most care. The two option rows were set with setInsertTitle(getMorePurchaseBenefits, true) and setInsertHint(isNotifyText), and both become withOption calls in the same order, with the first still pre-selected. On confirm I switch to dialog.findMultiSelectItems() and it.getOptionText(), and keep the when-by-text logic. Both flags start false. If the lookup returns null, onClickPositive is never called, and I'm preserving that, not "fixing" it here. If the two option strings were ever equal, the first branch would win, which is unchanged too.

The lounge dialog is the part I'm least sure about. Its two extra buttons map from addButton to withDoubleButton. buttonText maps to positiveButtonText, onClickListener to onClickPositiveButton, iconResourceId to positiveButtonBackgroundResId, and colorResourceId to positiveButtonTextColorRes. The old dismissDialogOnClick = true maps to isContained = true. I still need to look at the builder to confirm that these parameters mean what the old ones did. I also need to check that chaining withDoubleButton twice still appends two stacked buttons under STACK_CLOSE, and does not replace the first. The same goes for the login prompt, where a bare withNegativeButton() has to keep the close button with no listener, and where withDrawable(R.drawable.U1, 6) still returns the builder so both branches of the run block keep the chain.

Beyond this file, other callers of the builder, such as the modal and common web view fragments' SSL dialogs and the base dialog helper, are moving in the same direction. Any remaining set-prefixed callers elsewhere will probably need the same treatment before the old names can go.

For tests, I'd pin down the alarm/coupon confirm path: selecting neither, one or both options yields the right isNotify/isCouponReceive pair, and a null item list skips the callback. The info dialog's positive click must not dismiss it. The login icon must appear only for the default message in the external viewer. The lounge dialog must show both extra buttons and pass the position through to each callback. Cancelability must follow isDownloadCoupon.